The update-download step in UpdateChecker depends on a runnable with the unclear name c_2 that sits in the androidx.camera.core.processing package, though it only does scanner and update work. It should live in the app's own package under a readable name so the update flow is easy to follow.

UpdateChecker currently imports c_2 from androidx.camera.core.processing and runs it with kind 8 on the executor. Per its comment, that task downloads the APK and then posts kind 10 to install it or report the failure. The class is a three-operand runnable that switches on an int, and its fields a, b, c and d say nothing. It belongs to the app, not CameraX, so I am moving it into app.scanner and renaming it and its fields after their roles. I am leaving the kind-switch design alone and keeping the constructor's operand order, so each caller only needs its type name changed.

Because the task now sits in the same package as UpdateChecker, the import goes away and the kind 8 call and its comment use the new name. The other users also have to move to it: BackgroundTask (kind 9), and ScannerFragment and ScanAnalyzer (kind 7). A test should confirm that kind 8 still starts the download and then posts kind 10.